The factory for the Talk language model chooses which object to build by matching each class ID against bare numbers from 0 to 34. Those numbers only work while the package keeps its classes in exactly that order. If a class is inserted or reordered, create quietly returns the wrong type and the compiler gives no warning. The switch should instead be tied to the package's own named class IDs. That way it follows the model when the model changes, and a reader can see which class each branch handles without counting positions.

Right now the create method in TalkFactoryImpl switches on eClass.getClassifierID() and maps each integer from 0 to 34 to a create call: 0 builds Sentence, 22 builds Args, 34 builds PStruct, and so on. The comment above the switch already names the risk. The mapping is positional, so if the order of classes in the package changes, create hands back an object of the wrong class. The default branch catches only IDs outside 0 to 34. A shifted ID inside that range fails silently.

The root cause is that the factory duplicates information that TalkPackage already owns. The package interface probably declares one constant per classifier, such as SENTENCE, PLAN_ACTION, ARGS and PSTRUCT, and TalkPackageImpl is being moved to pass those same constants to createEClass. Once the package creates its classes from the named constants, the factory should match against those names rather than restating the numbers. Both sides then come from one definition, and renumbering in the interface carries through on recompile.

I considered a lookup built at runtime, such as comparing eClass against getSentence() and the other getters in an if-chain, or a map from EClass to supplier. That would avoid IDs altogether, but it differs from the switch style that TalkSwitch and TalkSemanticSequencer also use. Those classes are being moved to the same constants in the same pass, so keeping a switch over TalkPackage constants keeps the three consistent. Java requires case labels to be compile-time constants, so this only works if the TalkPackage fields are static final ints initialised with constant expressions. I expect they are, but I still need to confirm it before relying on it.

The order of the cases does not matter to a switch, but I will keep them in ID order so a reader can still check them against the package. Each constant has to be paired with the right create method. PHEAD, PGUARD_TERM, PTERM, PATOM, PATOM_STRING, PATOMIC, PATOM_NUM and PSTRUCT have run-together names and are easy to mismatch. If two constants turned out to share a value, the compiler would reject the duplicate case label, which is a useful check in itself. The default path and its message naming the offending class stay untouched. The comment saying that ID 22 must map to Args and ID 34 to PStruct describes the old coupling and should probably be revised once the numbers are no longer written out.

Beyond this file, TalkSwitch's doSwitch and the semantic sequencer's dispatch need the same treatment, and the createEClass and feature-ID calls in TalkPackageImpl need it too. If any of those still holds a literal, a future reorder would break it while the others adapt. I should search the generated sources for other switches on getClassifierID to be sure none is left behind.

A test should go over every EClassifier in TalkPackage.eINSTANCE, skipping abstract classes if there are any. For each one it should call TalkFactory.eINSTANCE.create and assert that the result's eClass() is that same classifier. That pins the factory to the package directly, whatever the numbering. A second check should confirm that create still throws for a class from a different package.